The add-sale screen still uses names that look copied from the expense and advance forms. The quantity field is called expenseDescEdit, the paid-amount field is amountEdit, the party-type field is expenseModeEdit, and the method that posts a sale is userAddAdavce. A comment block exists only to explain what these fields really hold. Anyone reading the sale code is misled about what each field means. The names should describe what the sale form actually does, so the code explains itself without that comment. The screen must behave exactly as before, and it must send the same request to the server.

The sale activity reads its inputs from fields whose names describe a different form. The quantity typed by the user lives in expenseDescEdit. That field drives the total-amount TextWatcher and the recomputation in the product spinner listener and both milk radio listeners, and it is posted under the "quantity" key. The paid amount lives in amountEdit and goes out as "paidAmount". expenseModeEdit only mirrors the party-type spinner. The method that builds the JSON and posts the sale is userAddAdavce, which describes an advance and is also misspelled. A field-level comment currently has to explain these roles. That is a sign the names are wrong.

I want to rename these to partyTypeEdit, quantityEdit and paidAmountEdit, and rename the posting method to userAddSell. I also want to drop the explanatory comment, because the new names carry that information. While I am in the balance-lookup callback, I will rename the locals amount and amount1 to balHtml and balType. They hold the coloured balance markup and the balance-type suffix, and the names amount and amount1 don't say that.

I am deliberately leaving the layout IDs alone. The field bindings keep using R.id.expense_mode_edit, R.id.expense_desc_edit and R.id.amount_edit. Renaming those would mean editing the XML. The sale and advance screens probably share those IDs or the same layout, and that still needs a look before anything touches it. Renaming only the Java fields keeps the change local and keeps the view tree the same. The JSON keys "partyType", "quantity", "paidAmount" and "discount" stay as they are, because the server depends on them. I am doing the same party-type and remarks renaming in the advance activity so the two forms read consistently. There I keep its userAddAdavce name, since posting an advance is what that method does.

Every reference has to move together. That means the click listener and the spinner's onItemSelected, the nested validation in the save button, and the quantity reads in the product-selection listener and in both radio listeners. It also means the TextWatcher, including the fallback in its catch block that parses "0" plus the quantity, the initView bindings, and the JSON puts. The Snackbar RETRY action calls the posting method by name. The class-level doc comment names userAddAdavce, and so does the comment on the type field. Both need the new name, or the docs will point at a method that no longer exists.

No behaviour should change. The validation order and its messages stay the same, and so does "Please enter paid amount." The totals are still computed from the same field and formatted with "##.##". The milk-type and product branches still depend on type in the same way. Because this is a pure rename, the compiler catches any reference I miss. The main risk is a stale name left in a comment, so I will search for the old identifiers afterwards.

A test should confirm that the screen binds to the same view IDs. It should check that typing a quantity still updates the total line for both milk rates and for a selected product. It should check that an empty paid amount still shows the same message, and that a save still posts JSON with identical keys and values. It should also check that the RETRY action triggers the same post as the save button.